Mapper interfaces in the bocp "uc" package are never picked up as beans, because the MyBatis-Plus configuration only scans five packages. Anything that injects them fails at startup. Separately, the data-permission handler reads bocp/pfcp tables at startup and can run before spring.sql.init has applied schema.sql, so those tables may not exist yet.

MybatisPlusConfig declares a @MapperScan over a fixed list of packages, and its Javadoc warns that a mapper placed anywhere else is simply not found. The new uc mappers live under com.calnelor.ultraman.bocp.uc.mapper, which is not in that list, so I add that package and update the comment from five to six packages. The other option is one broad base package. I reject it because it could register interfaces that were never meant to be mappers, and the explicit list is clearly a deliberate choice.

The second problem is ordering. customDataPermissionHandler takes a DatabaseMetadataManager that reads the bocp/pfcp tables. The mappers' SqlSessionFactory takes this handler's interceptor, so the handler is created early. When schema.sql comes from spring.sql.init, nothing currently makes the handler wait for it. Annotating the bean method with @DependsOnDatabaseInitialization tells Spring Boot to create it only after database initialization. I am not reordering the beans by hand or adding an explicit @DependsOn on the initializer bean, because both depend on how the initializer happens to be set up. I leave a short comment explaining why the annotation is there. A startup test against an empty schema should check two things: the context comes up, and a uc mapper can be injected.